The application's user-ID accessor is called `getUserId_2`, which gives no hint of what it returns or why there is a "_2". Every screen that builds a request with the user's ID calls it. Callers should read clearly as "the current user's ID", with no change in behaviour.

In HomeActivity, the user ID comes from `application.getUserId_2()` in two places. One is the `GetUserInfoReq` constructor, alongside `getCommunityId()`. The other is `req.baseId` in `doDel`, which builds the `UnbindHouseReq` and takes `houseId` from `myData`. Many other screens follow the same pattern: ComplaintActivity, ReportAddActivity, MainFragment, PayMoneyActivity, ChargeActivity, FamilyAdapter and more. The `_2` suffix is unclear and invites confusion with any other user-ID getter. I want one descriptive accessor, `getCurrentUserId()`, on the application.

This is a pure rename. Every call site has to move together, or the build breaks. That probably includes the declaration in MyApplication and the comment in FamilyAdapter that names the old getter, and I still need to check for any other getter it could be mixed up with. The new method must return exactly the same value, so every `baseId` and `GetUserInfoReq` keeps its current meaning. A test should pin down that the user-info and unbind requests carry the same user ID as before.